The package-info step after the background chapter download still reads the "IsAddPackageInfo" flag through the app's old database-helper accessor. The rest of the download service has moved to the shared settings store. This check should read the flag the same way, so the behaviour stays consistent.

PackageInfoTask runs on its own thread. It calls chapterDownloader.download(), then asks BaseApplication.getInstance().getDbHelper().getValue("IsAddPackageInfo"). If that returns null, it calls addPackageInfo(). Other code in the service, such as DownloadService.onCreate and ClientTimeTask, now reads and writes settings through SettingsStore over getDataAccess(). The getDbHelper path is what is being retired, so this call site has to follow.

I'll use SettingsStore.getString(getDataAccess(), "IsAddPackageInfo", null) with a null default, which keeps the null check meaning "no stored value". One edge case: SettingsStore also returns the default when a row exists but its value is null. The old getValue may have returned something different in that case, so it is worth a look. The ordering stays the same: download first, then the check, on the same thread.

A test should cover two cases. When the key is absent, addPackageInfo runs after download. When the key holds a value, addPackageInfo is skipped.